The MP3 recorder hardcodes its audio sizes. It reads and allocates the PCM buffer as 1000 shorts, passes 1000 to the encode thread, and sets the position notification period to 200 frames. These numbers duplicate values that belong in the shared audio configuration. Changing the read size or notification rate in the config therefore has no effect on the recorder, and the numbers can drift apart. The recorder should take these sizes from the shared audio configuration.

Right now the recorder repeats the literal 1000 in three places: the `mPCMBuffer` allocation, the `mAudioRecord.read` call in the detection loop, and the size given to `DataEncodeThread`. It also passes a literal 200 to `setPositionNotificationPeriod`. Everything else already goes through `AudioConfig`, including the sampling rate, the LAME settings and `RECORD_BUFFER_SIZE`. So these four magic numbers are the parts that will not follow a config change. The read length must never exceed the buffer length, and the encode thread has to agree on the chunk size. If all three use `AudioConfig.READ_RECORD_SHORT_SIZE`, they stay in step by construction. Editing three separate literals in sync would not give that guarantee. The notification period goes to `AudioConfig.FRAME_COUNT`. Both constants probably already exist in the config class, since nothing else needs to change for this to build.

Some things still need a look. The comment says 200 frames at 8000 Hz gives a 25 ms notification. It will be wrong if `FRAME_COUNT` holds a different value, so I should check the constant's value and the comment together. I also need to check whether the heart-rate calculation inside the detection loop assumes exactly 1000 samples per read. A test should pin down three things: the buffer length equals the read length, the encode thread gets the same size, and the notification period matches the configured frame count.